The add-link screen's view model is never registered with Koin because its definition in the view model module is commented out. Resolving it fails at runtime. It should be registered again, keyed by the class the factory actually builds, so the screen can obtain it.

Right now the module definition wraps the LanteTec entry in a block comment. Of the factories this module is meant to register, this one is missing from the module, so asking Koin for the add-link view model finds no definition. The commented-out entry also keys the BeanDefinition on LanteTecViewModel. However, LanteTecViewModelFactory returns a ViewModelFactoryHelper built from the AppendLinkApi it gets out of the scope. Simply uncommenting the block would register it under the wrong KClass, and lookups for ViewModelFactoryHelper would still fail.

So I am restoring the block, pointing the KClass at ViewModelFactoryHelper, and importing it from app.lantetec. It keeps the same rootQualifier, Kind.Factory and empty secondary types as its neighbours, and goes through indexPrimaryType with a FactoryInstanceFactory. Callers that resolve the old class name probably need a look. A test should start Koin with this module plus an AppendLinkApi, resolve ViewModelFactoryHelper, and get a fresh instance on each call.